The update checker, like several other networking helpers in the app, calls OkHttp's client builder, request builder and response through short single-letter method names (e, M, c, k, b, U, a, G) that aren't part of OkHttp's public API. This makes the code unreadable and ties it to an unclear library surface. It should use OkHttp's normal public API names, with behaviour unchanged.

Right now UpdateChecker builds its shared client with .e(10, SECONDS), .M(10, SECONDS) and .c(). It builds the request with .k(url) and .b(), then in onResponse checks response.U(), response.a() and reads .G(). Going by what each call site does, these stand for connectTimeout, readTimeout, build, url, build, isSuccessful, body and string. I map them one-to-one onto OkHttp's public names. I keep both timeouts at 10 seconds and keep the URL, the early return on an unsuccessful or bodyless response, and the code <= 0 check exactly as they are. I'm not wrapping or adding a helper, since the point is simply readable, standard calls. Note that the body is still read once and the response isn't closed here. I'm leaving that alone, because this is a naming fix, not a behaviour change.

The same short names appear in ContentLoader, Content and StrokeDataLoader. StrokeDataLoader even imports types like a0_2. Those get the same treatment, so the project compiles against the public OkHttp artifact, and the Gson calls (e, w, u, s, j, t, l) move to getAsJsonObject, has, get, isJsonNull and so on. Other callers probably need a look too. A test should pin down that a 2xx JSON reply with a positive code is handled, and that a non-2xx reply or a code of zero returns early and leaves checking reset.